On the Discover screen, the news list depends on the banners. When the server answers with news items but no banners, the news does not appear. When the answer is not valid data at all (for example an HTML error page), the screen should keep what it was already showing and not break or blank out. Both cases need a test so they stay fixed.

Discover_Fragment has a static bindData(String) that takes the server's JSON and fills the banners, the news rows such as news1's text1, and the notices. The rule to hold is J24. An answer that carries financialAdvisorys and an empty publicNotice but no banner entries should still show its news titles. An answer that doesn't parse should change nothing. The news probably gets filled only after the banner section succeeds, so a missing banner part skips or aborts the rest. A parse failure probably either throws or clears the views before parsing. I need to check bindData itself for both. The fix is to treat each section on its own, so a missing banner list skips only the banners. Parsing should happen in full before any view is touched, so bad input leaves the screen as it was.

In DiscoverTest I'll open the discover screen and call bindData directly through ReflectionHelpers.callStaticMethod with ClassParameter.from(String.class, ...). Calling it directly is more precise than going through the network. The first call sends three titles, 甲, 乙 and 丙, with no banners, and the test checks that news1 reads 甲. The second call sends "<html>", and the test checks that news1 still reads 甲. That pins down both halves of the rule. It needs an import of Discover_Fragment.